The attachment check in AttachmentValidator2 uses the insurance-basis switch table that belongs to the EKUZ form. It should use a table owned by this form, so this form's attachment rule is kept apart from the EKUZ form and changes to one cannot silently break the other.

Today AttachmentValidator2 maps the chosen PodstawaUprawnieniaDoUbezpieczeniaEnum value to a 1-based case number through EkuzFormSwitchMaps. When no basis is chosen the value is -1. An attachment is not required when that number is -1, 1 or 2. Borrowing the EKUZ form's switch map ties this validator to code that belongs to another feature. If that map is moved, renamed or rebuilt as part of EKUZ work, this validator breaks or quietly changes behaviour. I plan to point the lookup at a mapping class in this form's own package, app.albevo.form2.InsuranceBasisMapping. The array field keeps the same name, so the index by podstawa.ordinal() and the -1/1/2 rule stay as they are.

The new class has to exist, built from the enum the same way, with matching case numbers. Otherwise which bases count as 1 and 2 changes. A test should check that, for every enum value, the new table gives the same number as the old one. It should also confirm that no basis and the first two mapped bases need no attachment.